The view lookups in onCreate and in the custom sofa views still cast every findViewById result by hand, such as (ImageButton) and (WaveView). These casts are noise, and lint flags them as redundant. I want them gone across the app so the setup code reads cleanly and nothing changes at runtime.

In SearchActivity.onCreate, mSearchBtn, mLogo and mWaveView are each assigned from findViewById with an explicit cast. The next line, helpTv, is already assigned without one. Since API 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the field and the casts add nothing. The same pattern shows up in InstructionActivity, SettingsActivity, LayoutEditActivity, SofaListView and the sofa views: SingleSofaView, LoveSeatView and ThresofaNoMidView. In the sofa views it appears both in the constructor and in the re-inflation branch of the orientation code, so I'll clean every file in one pass and keep the codebase consistent.

Dropping a cast is safe here only because each result goes straight into a typed field. Any spot that chains a call directly onto findViewById, or passes the result into an overloaded method, would lose the inferred type, so I'll check for those before removing casts there. Runtime behaviour doesn't change, because the implicit cast still fails the same way on a mismatched id. Existing UI tests should still pass, plus a compile and lint check.